Several job tests each carry their own helper for clicking a text item inside a popup menu, and the helpers differ. One of them does not wait for the popup to fill. The shared harness can only click text on an activity's window. Tests need a single dependable way to click text in any view tree, such as a popup or a dialog.

Right now `Activity.clickText` in JobsHarness searches `window.decorView` for a shown TextView whose text matches exactly. It waits for it with `waitFor`, asserts it was found and lists `texts()` in the failure message. It then climbs to the nearest clickable parent and clicks. Meanwhile DocumentActionJobsTest has a private `click(root, text)`, MarkingCodeJobsTest has the same logic inline, and FileJobsTest has a recursive `tap` that never waits and quietly returns false when nothing matches. The first two use `findViewsWithText`, which matches loosely, and then crash on `first` without a useful message.

I'll make the root a parameter in a `clickText(root, text)` overload. `Activity.clickText` will call it with `window.decorView`, and the failure message will list `texts(root)`. After that the three tests can drop their helpers and their unused View, ViewGroup and TextView imports. I need to check that `texts` takes a root view. Tests should show that a popup item is found even when it appears late, that an exact-text match is clicked, and that a missing item fails with the shown texts listed.